On the web-page screen opened from a wap link, the header's back button never shows, so a user has no in-header way to leave the page. Its close texts, tip button, dividers and right-hand button stay hidden too. The header's show-everything call should make these controls visible, and tapping back should close the page.

WapLinkHeader.showAll reads as "show everything", but it passes true to ViewUtils.setGone for leftButton and rightButton. It also passes true to ViewUtils.setInvisible for the close texts, the tip button, headerRightButton and the two lines. So every call hides the very controls it names. The fix is to flip each flag to false. I am keeping the method and the ViewUtils helpers as they are, not adding a separate show path, because callers already depend on showAll meaning reveal. I still need to look at which callers rely on showAll, and whether any of them counted on the old hiding behaviour.

Once the controls show, WapLinkTest's existing survey check changes. It compares visible texts after onPageFinished, and the list now holds an extra empty string after "满意度调查". That empty string is the header's text button, which this page gives no text. I will note this in the test. A new test should load the survey page, run onPageStarted and onPageFinished, and then tap page.getHeader().getLeftButton(). It should assert that the activity is finishing, which pins down both that the back button is visible and that it leaves the page.